Requests made through HttpsUtils always connect directly and ignore the proxy the user has configured, so they fail on networks that only allow traffic through an HTTP proxy. They should use that proxy when one is enabled, and should go out with the intended GET or POST method.

Right now, after building the URL, HttpsUtils opens the connection with a plain openConnection() call. That uses the default route and never consults the class's proxy state (usingProxy, proxyHost, proxyPort). I'll choose at open time: when usingProxy is true, open through an HTTP-type Proxy built from an InetSocketAddress of proxyHost and proxyPort; otherwise keep the plain call. Passing the Proxy directly scopes it to this request. Setting JVM-wide proxy properties would affect every other connection in the process. Note that InetSocketAddress tries to resolve the host on construction, so a bad host fails when the request is made, not earlier.

While I'm at it, I'll set the request method right after opening: "GET" when method equals HTTP_GET_METHOD, "POST" otherwise. Since that is an identity comparison, I should check that HTTP_GET_METHOD is a primitive constant and not a String. I also need to look at whether later code in the method sets the method again or calls setDoOutput in a way that conflicts. Tests should check that a proxied request reaches the configured host and port, that a direct request still works when the proxy is off, and that GET and POST come out as the right verb.